Preference reads and writes are spread across several entry points with differing names, such as `AppDataManager.preferences`, `AppDataManager.prefs` and `SharedPreferenceManager`, and even `setBoolean` versus `putBoolean`. The free-trial redeem callback should use one shared preference store, so flag handling stays consistent across the app.

In `FreeTrialActionCallback`, branch 1 reads the "should_redirect_to_redeem" flag through `AppDataManager.preferences` (imported from `app.storage`) and clears it with `setBoolean`. Only then does it log and call back with `OpenRedeemWebUrl`. `FreeTrialHandler` reads that same key through yet another accessor. Keeping two paths to one flag invites drift. I am moving every caller to a single preference store with `getBoolean`/`putBoolean`. `AppDataManager` will resolve from `appdata`. I am not adding a bridge on the old accessors, because that would keep both APIs alive.

The key and its false default must stay exactly as they are, so values already stored carry over. The flag must still be cleared before the callback fires, so the redirect stays one-shot. I still need to check whether anything else in this file uses `AppDataManager`. A test should pin three things: with the flag true, `OpenRedeemWebUrl` is emitted once and the flag is false afterwards; a second call emits nothing; with the flag false, nothing is emitted.